In the splash screen's `compareTime`, the local variable names don't match the config values they hold. The morning time is stored under an "early morning" name, and the sunset time is stored under a "morning" name. Anyone reading the day-band logic is likely to misread which boundary is which. The names should match the config values they come from, and the returned band must stay exactly the same.

Today `compareTime` reads three boundaries from the splash config. `getMorning_time_android` goes into `earlyMorning`/`earlyMorningTime`. `getSunset_time_android` goes into `morning`/`morningTime`, which is misleading. `getEvening_time_android` goes into `evening`/`eveningTime`. All three are parsed as "HH:mm:ss". The method returns 2 if the current time is before the morning value or after the evening value. It returns 0 if the time is between morning and sunset, counting both ends as inclusive through the `equals` checks. Otherwise it returns 1. The logic is sound, but the condition for band 0 reads as "between early morning and morning", which hides that the real window is morning to sunset.

I'll rename the locals to `morning`/`morningTime` and `sunset`/`sunsetTime` so they mirror the getter names. I'll keep every comparison identical, including the inclusive equality checks. I'm not renaming the getters themselves, because they probably follow the config's field names and are likely used elsewhere. The existing comment, that a time exactly at evening falls through to band 1, still holds since nothing behavioural moves. A test should pin the boundaries to check the refactor is behaviour-neutral. Exactly at morning and exactly at sunset should give 0. Exactly at evening should give 1. One second before morning or after evening should give 2.